Several things around playing a level misbehave, and none of them is covered by the play-through tests. Settings picked in the pause menu, including a theme-only change, should be what a retried level starts with. Opening the menu again after Retry or Main menu should slide it in afresh. The music toggle should actually start or stop the background music. Levels generated near a pack's end should be written where the game later reads them back. The Medium/Hard/Expert achievements should count levels from the store where that progress is saved. Tests should pin all of this down, along with pack unlocking at fifty starred levels.

Today GameView3 reads a pack file that is not a bundled asset from a path built by hand under "/data/data/" plus the package name, and WordPackGenerator writes to the same hand-built path. Under Robolectric, and possibly on some devices, that directory is not the app's real files directory. So the generated levels near a pack's end may never be found. I want both sides to use context.getFilesDir() so the writer and the reader agree by construction. Building the path from one call in both places is less fragile than keeping the literal prefix and hoping it matches.

The achievement checks for Medium, Hard and Expert read "igt_medium_difficulty" and its siblings from PuzzleView.prefs. The difficulty progress, though, is written through PuzzleView.diffEditor, so the checks should read PuzzleView.diffPrefs. The counting rule stays as it is: split on "~", and at least 26 entries. In the test I seed "-1" followed by 1 through 24, which is 25 entries, and check that achievement 16 is not yet unlocked. Then I set difficulty 2 and call saveDifficultyProgress, which probably appends the current level and makes 26. The achievement must then unlock, show a toast once, and persist "achievement16". A second check must not toast again. The notified helper idles the looper first, hides any toast, runs the check, and then looks for a toast.

In GameMenuView, a theme change on Retry sets only themeChanged. The sliding-out branch replays the level only when settingsChanged is set, so a theme picked with Retry is not applied. I will set settingsChanged alongside themeChanged when the theme is saved. I will also reset initialized and menuVisible where the saved values are reloaded, so the menu slides in again after Retry or Main menu left it open. The music button there flips PuzzleView.musicOn without touching the service. I want both it and the settings screen's slot 1 to go through SettingsMenu.setServiceEnabled, which will save the flag and call MusicService.play or stop.

For tests I add an engine() helper on PlayLevelTest, since gameView() and the new tests both reach through WordSearchView. The settings test taps pause, waits for menuVisible, and picks Dark, Medium and 10x12, then Retry. It then expects SETTING_CHECK_BTN_VALUE2 at 1, the bg_black background, PuzzleView.difficulty 2, a 12-by-10 grid, and input unlocked.

The unlock test sets Sports as the current pack, gives P3_L1 through P3_L49 one star each, and reloads state. checkPackProgress must leave pack 3 locked with no congrats shown. Once the remaining level gets stars, the pack must unlock and congrats must show. After dismissing the dialog, calling checkPackProgress again must not show it a second time, which guards against a repeating popup.

The generation test sets the last level to 1, the last but one of Animals' three levels. After checkPackProgress it expects five levels and LANGEN_P1_L3.txt under the files directory with 28 lines. It then plays level 3 in mode 2 and waits for GameView3.wordEntries to hold 28 words, every one found in Categories/animals.txt when upper-cased, with entries not empty. That confirms the round trip actually reads back the generated words rather than something else.